The location type used by request prefetch is named Location2, which reads like a leftover or a temporary copy and says nothing about why a "2" is needed. It should be called Location everywhere prefetch and its debug mock hook use it, so callers see one clear type.

The prefetch location class in requestPrefetch holds longitude and latitude, which buildParams sends as strings when a location is given. It is currently named Location2. RequestPrefetchRunnable stores one and hands it to RequestPrefetchManager.prefetch. That method first passes it to MockPrefetchAop.hookMockPrefetchRequest and later to buildParams. I am renaming the class to Location rather than adding a new class next to it, so there are not two types for the same data. Because this is a plain rename, every reference has to move together or the build breaks: the import and the parameter type in the mock hook, plus the field, setter, prefetch signature and buildParams signature.

The hook parameter can keep the name location2. It is only a local name, and changing it is not needed for the build. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. Any other users of Location2, such as callers of setLocation, still need a look, and so does any reflection or keep rule that names the class.